The paging layer for wave assets emits HomeListItemViewData, a UI-facing view-data type. This leaks presentation concerns into the data layer. The asset list and search flows, and the paging source that backs them, should instead emit the data-layer home list item model. The UI then decides how to map items to view data, and the repository stays independent of presentation.

Right now ApiWaveAssetsPagingSource is declared as a PagingSource keyed by String that yields HomeListItemViewData. Its getRefreshKey and load signatures carry that type, and the WaveAssetsRepo interface and WaveAssetsRepoImpl return Flow<PagingData<HomeListItemViewData>> for both the folder/asset listing and search. The repository lives in the data.assets package, yet its element type is a view-data class. I want the source and both repo methods typed on HomeListItem from data.home instead. A paging-level map after the Pager, with the source left as it is, would still leave the repo interface exposing view data, so I am changing the type at its origin.

The refresh-key logic and the folder-versus-assets branching in load should stay as they are. Only the element type changes, plus the new imports. The body of load probably builds view data from HomeListResource today, so I need to check that it produces HomeListItem values now. Every collector of these flows, probably view models and adapters, has to map HomeListItem to view data itself, and existing tests asserting on the emitted element type need updating. A test should pin down that a page returned by load contains the expected HomeListItem entries and nextKey.